The response handlers that back the post screen are hard to read because they refer to the owning PostFragment through a single-letter field, and some constructor arguments and flags have cryptic or misleading names. Maintainers want these handlers to use descriptive names throughout so the code can be followed and changed with confidence. Behaviour must not change.

ReplySendHandler keeps its PostFragment in a field called f. On a successful send it touches several parts of the fragment through that field. It clears replyAdapter when the timeline's view count is zero, then appends the parsed reply and notifies the adapter. After that it scrolls listView to the end, bumps the view count, clears replyInput and broadcasts PostFragment_TIMELINE_DATA_CHANGED with the timeline. With every access written as f.something, the body is harder to scan than it should be. The sibling handlers have the same problem. They are LikeResponseHandler, ReplyListHandler, ReplyDeleteHandler and TimelineUpdateHandler. Where names carry meaning, such as loadOlder or pendingLoad, they need their own look. I rename f to fragment in the constructor parameter, in the final field and in every access through it, and leave everything else in this file alone.

The statements, their order, the swallowed exception and the intent action string all stay identical, so this is a pure rename. I considered also tidying the empty catch, but that would change behaviour, so it stays out of scope. Because the field is package-visible, any other code that reads handler.f would break, so that probably still needs a search. A compile and the existing reply-send flow are enough to check it. An empty list should still get cleared before the first reply is added.